Bookmark state in the video player list, the audio player and the video player view model is decided by comparing the event action to a bare 0. That magic number is opaque and easy to get wrong. The check should use a named meaning shared across all listeners.

Today the adapter subscribes to live bookmark events. For a matching "VDO" item it calls holder.updateBookmark(it.action == 0), and the comment explains that action 0 means bookmarked. The audio presenter does the same for "ADO" content. The video player view model does the same through internalUpdateFavorite. The literal 0 carries the whole meaning, so anyone reading or changing the event producer has to know the convention. I want every consumer to compare against a named constant, BOOKMARK, on BookmarkEvent in the collections manager package. That keeps one source of truth and does not scatter a private constant per file.

The behaviour must not change. The constant has to hold exactly the value that bookmarking emits, which is probably 0, and I need to confirm that in BookmarkEvent and BookmarkManager. Any other action still counts as not bookmarked. The BookmarkEvent import goes into each of the three files. A test should pin down that a bookmark event sets the star to on and a removal sets it to off.